The DI factory classes in com.tortefen.android.di.component are written against unclear short names, c.b.d_2, c.b.h_2.f and f.a.a. That makes them hard to read and to check against the injection framework. They should use the framework's real Factory, Preconditions and Provider types instead.

Right now MediaMetadataRetrieverFactory implements d_2<MediaMetadataRetriever>. Its static provideMediaMetadataRetriever passes CacheDiModuleFactory.INSTANCE.provideMediaMetadataRetriever() through h_2.f before returning it. From how it is used, d_2 is probably the factory interface and h_2.f the non-null check on a provides result, but the names say nothing. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class takes no providers, so it has no f.a.a (javax.inject.Provider) field to retype. Behaviour should stay the same: get() still calls the module on every call and caches nothing.

This has to happen across all the sibling factories together. CacheDirFactory, ExoPlayerCacheFactory, StringFactory and ContentResolverFactory also need their a<...> fields and constructor parameters retyped to Provider<...>. The comment in CookieManagerFactory refers to the old check by name and needs updating too. Other users of d_2 or a probably exist and still need a look. A test should confirm that a null from the module still throws and that each get() returns a fresh module result.